The start screen crashes when it is opened from a deep link or with a "uri" extra whose value cannot be decoded, for example one with a malformed percent-escape. A bad link should never stop the app from launching. It should be logged, and startup should carry on normally.

In the else branch of the start flow, the code reads intent.data. If isDeepLink accepts it, the code URL-decodes intent.dataString and stores the result through sharedPreferencesService.redirectUrl. Otherwise, if the intent has a "uri" extra, it decodes that value the same way. URLDecoder.decode throws IllegalArgumentException on malformed escapes, and nothing here catches it, so one bad link takes down the activity. The other branch already wraps its work in a try/catch that calls logThrowable(this, e), and I want this branch to behave the same way.

I'll put the whole deep-link block inside try/catch on Exception and log with logThrowable. Guarding only the decode calls would leave Uri.parse and the preferences write unprotected, so I'd rather cover the whole block. When an exception happens, no redirect URL is stored, and the code falls through to the shouldBeLockedWithPinCode check as before. A test should launch with a malformed encoded data string, and separately with a malformed "uri" extra, and assert that there is no crash, no redirect is stored, and normal startup continues.